This session manager calls RxJava, Gson and EventBus through short, unclear names such as `f`, `e`, `a.a.t.a(...)` and `.c(...)`. Nobody can tell at a glance which library call is meant. The code also cannot build or be maintained against the libraries' published APIs. Please switch these references to the real public names: consumers, the zip of the two profile requests, JSON conversion and event posting. Behaviour must stay exactly the same. Login, logout, profile loading and local restore are central to the app, so any drift there would be serious.

Today the class imports `a.a.d.f` and `com.google.a.e`. It builds a static `e` for JSON work and posts events with `EventBus.getDefault().c(...)`. The profile refresh is wired through `a.a.t.a(...)`, which takes a two-argument combiner of type `a.a.d.c_2` whose method is `a`. Subscriptions go through `.a(subscriber, ...)`. The logic around these calls is clear enough. On login, credentials are saved, `connectIm` runs and a login event goes out. On logout, a logout event goes out. The owner profile and player list are read from and written to `OwnerStorage` as JSON, and two requests are zipped into one Boolean. Only the names are opaque.

The need is readability and buildability against the real APIs. From the surrounding shape, `f` with `a(T)` is RxJava 2's `Consumer.accept`. The two-argument static combiner returning a reactive type is `Single.zip` with a `BiFunction.apply`. `.a(onSuccess, onError)` is `subscribe`. `e` with `a(String, Class)` and `a(Object)` is Gson's `fromJson` and `toJson`. EventBus's `c` is `post`. The other files moving alongside this one use the same mappings, for example `register` for EventBus's `a` and `Disposable` for `b_2`. That gives me confidence the table is consistent project-wide.

I am keeping this a pure one-to-one rename rather than also modernising the code. I could convert the anonymous classes to lambdas, or replace the raw `Consumer` in the profile refresh with a typed one. Either would mix a behavioural review into what should be a mechanical change. One spot deserves a thought. The error argument for the tgppic subscription, `a.a.e.b.a_2.b()`, reads as RxJava's no-op error consumer, so I map it to `Functions.emptyConsumer()`. That type lives in an internal package. A lambda that ignores the throwable would avoid the internal dependency, but matching the existing call keeps the change minimal. Errors from that request stay ignored either way.

There are a few edge cases I need to keep intact. `restoreLocalData` still branches on whether the stored players string starts with "[". It uses the `ListParameterizedType` for lists and `PlayerInfo.class` for a single object, and it clears the list first. `persistOwnerProfile` must still return early when there is no valid session. `savePlayers` keeps its null guard on `players`. In the zip, the combiner still copies the profile, persists it and posts `ownerProfile` only when both the response and its data are non-null. It still returns true. Any error still routes to the consumer that sets `profileLoaded` to false and posts an `UpdateBean(false)`. The raw `Consumer` for success stays raw, so generic checking is unchanged.

Several other places need the same treatment. The new imports for `Single`, `BiFunction` and `Functions` must be added and the old ones dropped. The other files in this sweep include `PostBaseActivity`, `PushChecker` and `ForumCommunicationFragment`. They get matching renames for Rx, Gson, EventBus and the AspectJ join-point types. The remaining files probably need the same pass so no stray short names are left. `WebHelper`'s return types should also be checked to confirm they are `Single`, since `Single.zip` depends on that.

A test should pin down the observable behaviour, not the names. Login should post exactly one `LoginEvent` after saving auth, and logout should post a `LogoutEvent`. A profile refresh where both requests succeed should leave `profileLoaded` true and post `UpdateBean(true)`. If either request fails, `profileLoaded` should be false with `UpdateBean(false)`. A round trip through `savePlayers` and `restoreLocalData` should give back the same players, for a stored list and for a single stored object. A failing tgppic request should not throw.